Several agency screens need server calls that the agency repository does not offer in typed form. The archive slip code reaches through other calls and casts whatever comes back. The broker's archive can only load its first page. Nothing in the repository creates the portal account, sets its password, lists broker candidates or brokers, pages the agency's members, or loads archive periods, archive detail or one member's archive figures. The repository should offer each of these calls with its real result type and with paging where it applies. Then callers no longer need casts, and long lists load past the first page.

Today the repository covers only part of the agency API. It can read the portal, fetch and reject join requests, create a broker (unwrapping the broker only when `ok` is true), search a broker's members, read broker detail and page one broker's members. `fetchBrokerList(periodId)` always passes offset 0 to `getBrokerArchiveDetail`, so the signed-in broker's archive of a period never gets past its first `PAGE_SIZE` rows. The archive slip code gets its archive pages through `agency.fetchBrokers(page, brokerId, achievedOnly)` and casts the result to `DordeMexArchiveDetailDto`. The slip emitter does the same cast on `getMemberArchiveDetail` through `ErrorMapper.await`. Those casts are the symptom: the calls the screens need have no typed entry point.

I want thin wrappers over `secondary`, each returning `RequestCallback` of its real DTO, so the callers can drop the casts. Most go through `safeApiCall` like the existing ones. The brokers list is the exception: it goes through `updateStatusWith(AgencyEndpoint.brokers)`, because `DordeMexBrokersRepository.findCachedBrokers` reads the cache under that key. A plain `safeApiCall` would leave the cached first paint stale. `createBroker` and `confirmed` turn a false `ok` into a failure. I leave the portal password call returning the raw action response, and the caller reads `ok` itself. `createPortal` maps to `secondary.updatePortalAccount()` and answers the portal as it now stands, so the screen can redraw without a second `getPortal`.

For paging I thread offsets through. `fetchBrokerList` gains a `skip` that defaults to 0, so existing callers keep their behaviour. `getArchiveDetail` takes `periodId`, `offset` (default 0), a nullable `brokerId` for one broker or all, and a nullable `achievedOnly` passed straight through. `loadArchivePage(offset)` pages the broker's archived periods. `fetchMembers` takes a cursor, a query, an optional broker, a sort and `directOnly`. The last one is the subtle part: when `directOnly` is true I send `false` for the final `getMembers` argument, and otherwise `null`. So the server probably reads that field as "joined through a broker", and null means no filter. That mapping is easy to invert by accident, so a test should pin it.

Edge cases: `fetchBrokerCandidates` sends an empty query and one `PAGE_SIZE`, so only the first page of candidates comes back. That is probably enough for a picker, but worth a look if agencies grow large. The archive slip loop already stops on an empty page even when `total` says more, and it returns null when a page fails. With typed results it can use `getOrNull()` instead of `ErrorMapper.dataOrNull` plus a cast. Its offset stays `slip.size`, which the new `offset` parameter accepts directly.

Callers have to move with this. `ArchiveSlipRepository` switches to `repository.getArchiveDetail` and imports `results.getOrNull`. `ArchiveSlipEmitter` calls `owner.repository.getMemberArchiveDetail` without the await wrapper and drops its DTO and mapper imports. The brokers screen's mapping moves to a readable mapper object (`MathUtils.toBrokersUi`) in place of the unclear `c_2.q`. The other screens that want portal creation, passwords, candidates or member paging still need checking for where they call in.

Tests should check the forwarding: the `skip` and `offset` values reach `getBrokerArchiveDetail` and `getArchiveDetail` unchanged, and `brokerId` and `achievedOnly` pass through as null when unset. `directOnly` should give `false` and its absence `null`. A successful `fetchBrokers` should leave the DTO in the cache under `AgencyEndpoint.brokers`. `createPortal` should hit the portal-account update. A false `ok` from the password call should reach the caller as a `Success` carrying that `ok`.